The test that types a pulse reading on the record screen and then opens the setup's week chart passes without proving the reading shows up. It only checks for the metric's name and a period label. The test should fail unless the typed value, 64, actually appears on the week chart.

Today aReadingTypedOnTheRecordScreenIsDrawnOnTheSetupsWeekChart saves 64 beats, opens METRIC_SETUP for the pulse, taps Week, and asserts that the screen shows "Resting pulse" and "Year". Both labels appear whether or not the reading lands in the week's day range. A mismatch between how MetricRecord.createdAt is packed (wall clock YYYYMMDDHHMMSS) and how the chart reads that range would go unnoticed. I keep "Year" as a sign that the chart rendered, and I replace the name check with a check for "64", so the test depends on the reading being drawn.

A bare "64" could also match other text, such as part of a timestamp. Reading lines now format their time through SummaryScreens.started instead of a local SimpleDateFormat, so the text around readings probably changes too. I still need to look at what the setup screen prints, to make sure nothing else puts "64" on screen by accident. I also extend the comment to say that the week holds 64, so the intent is explicit.